The image viewer activity compiles, but it is hard to read and draws warnings. The Glide loading chain uses raw RequestBuilder types with redundant casts everywhere. The page-change callback parameters are named arg0, arg1 and arg2. The share path calls the static Bitmap.createBitmap through an instance. I want this code cleaned up so it is typed properly and clear to a reader. Behaviour must not change: the same image loads with the same placeholder, thumbnail and error handling, and sharing works as before.

Right now the Glide request is built as a raw RequestBuilder. Each step is cast back to RequestBuilder: after load/placeholder, after thumbnail(0.1f).dontAnimate(), and again after error(...) before into(pageImage). The path passed to load also carries an explicit (String) cast on imagePaths.get(i). The casts are only there because the type parameter is missing. Glide.with(...).load(String) returns RequestBuilder<Drawable>, and placeholder, thumbnail, dontAnimate and error probably keep that type. So declaring the local as RequestBuilder<Drawable> (which needs the android.graphics.drawable.Drawable import) lets every cast go. The same calls still run in the same order, so loading behaviour is unchanged. Whether imagePaths is declared with a generic type still needs a look. If it is raw, the string concatenation still works without the cast, since it calls toString on the element.

In the share listener, bm.createBitmap(bm) calls a static method through an instance. I am switching it to Bitmap.createBitmap(bm). It is the same method, so the copy it produces is the same. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. The bodies of onPageScrolled, onPageSelected and onPageScrollStateChanged do not read those parameters, so renaming them is purely cosmetic. I am leaving the share logic itself alone, including where the listener is set and how the MediaStore insert works, to keep this a pure cleanup.

No other file needs to change. A check should confirm that a page still shows its asset image, with the placeholder while loading and the error image on failure. It should also confirm that the share button still sends a decoded copy of the current asset image.